When the indulge hint cannot actually be shown, for example because the activity is already destroyed, the class still records that a hint is showing. Later hint requests are then deferred as pending and may never appear. The flag should only reflect a real built-in dialog.

Today the show path sets indulgeHintShowing to true right after the pending check and before anything else runs. It then calls dismissDialog, may hand the hint to a host listener, and bails out if ContextUtil.isDestroy(activity) is true. On that early return nothing is on screen, but the flag stays true. Since an earlier branch sets pendingIndulgeHint and returns whenever a hint is already showing, every later request is probably parked as pending with nothing left to clear it. dismissDialog may also touch the flag, so setting it before that call is fragile.

I will set the flag only after the destroyed-activity check, right before the AwDialog is built. I prefer this to resetting the flag on each early return, because one assignment placed next to the real show cannot drift as more exit paths are added. A side effect is that the host listener path, which sits above that check and probably returns early, will no longer set the flag. I need to confirm the host path does not rely on it for queueing. A test should call the method with a destroyed activity, then call it again with a live one, and check that the second call builds the dialog instead of only setting pendingIndulgeHint.